Null-argument checks across the codebase call an opaque helper, `R3.i_2.e`, that takes the parameter name first and the value second. Readers can't tell what it does. The code should use the standard Kotlin null-check so its intent is obvious and consistent everywhere.

Right now `CanvasPreviewDraw.b` casts its argument to `j0.d_2` and passes it with the label "$this$Canvas" to `R3.i_2.e`. The name says nothing, and the argument order (name, then value) is reversed from the conventional form. The same call appears in many draw callbacks, serializers, constructors and loggers. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the recognizable runtime check Kotlin itself emits, so it reads as a parameter null check at a glance.

In this file I add the import and swap the single call. I flip the argument order and keep the label string unchanged, so any failure message should still name "$this$Canvas". I'm not wrapping the old helper or keeping an alias, because that would preserve the obscurity. A quick check is that passing null to `b` still throws immediately, before any drawing happens. The other call sites need the same swap. Where a file imported `R3.i_2` directly, that import should be replaced.